The barcode-type observer does not match the add-item dialog it serves: it refers to a prompt text, a pending-items list and a barcode type field that the dialog does not have, so barcode types never reach the dialog's picker. When types load, the dialog should show the "Select Barcode Type" prompt in its barcode type field and offer the loaded names.

In the `BarcodeTypes` branch, `LiveDataObserver` casts the value to a list and inserts a prompt entry built from `fragment.barcodeTypePrompt`, so `list[0]` is the prompt. It stores the list in `barcodeTypes`, rebuilds `fragment.pendingItems` from the non-null names, writes the selected name into `binding.barcodeTypeField` and clears that field's tag. The dialog has none of those members. It holds the prompt in `selectBarcodeTypeMessage`, the picker names in `itemList`, and the field is `binding.barcodeTypeEdit`. The dialog also keeps those members private, so it has to open up `binding`, `selectedBarcodeType`, `barcodeTypes`, `itemList` and `selectBarcodeTypeMessage` so the observer can reach them.

I am pointing the observer at the dialog's existing names. I am not adding aliases to the dialog, because that would leave two names for the same state. Null names are still skipped, so `itemList` indices can drift from `barcodeTypes`. The click handler probably should use `mapNotNull` to stay consistent. I still need to check that `refreshNameField` exists on the dialog. I also need to check what happens if the same list is emitted twice, since the prompt is inserted into it directly.

A test should emit a list of types and assert three things: the edit text shows the prompt, its tag is null, and `itemList` starts with the prompt followed only by the non-null names.